The recommended-apps dialog adapter still loads icons through an in-house image loader wrapper and reads the app label from `title`. Other adapters are moving to Glide directly, and the item model now exposes `name`. This adapter should follow both, so that icons and names keep showing correctly.

Today `onBindViewHolder` builds the icon URL with `UrlBuilder` from the base uploads path plus the trimmed `icon`. It passes that URL to `ImageLoader.with(mContext).load(...).into(myViewHolder.img)`. It sets the label text from `title.trim()`. The sibling adapters are being switched to `Glide.with(...)` at the same time, and their item accessors are changing too, so this adapter must match or it will stop compiling against the updated model. The loader chain here uses only `with`/`load`/`into`, so I can replace `ImageLoader` with `Glide` in the call and the import without other changes. No placeholder mapping is needed, unlike the `h`/`u` calls in the news adapters.

The label should read from `name` in place of `title`. `.trim()` stays, so `name` and `icon` must still be non-null. The rating still comes from the item's `rating`, and the animation setup stays the same. A test should check that the text view shows the trimmed `name` and that the image request targets the uploads path with the trimmed `icon` appended.